The race exercise pagers (smart, normal and paper exercises) each track the page currently on screen separately. That duplication makes it easy for a pager to forget this tracking and end up with the wrong current question. Every pager should report the visible page the same way.

Today `SmartExerciseFragmentAdapter`, `ExercisePagerAdapter` and `PaperExercisePagerAdapter` each override `setPrimaryItem`. Each one calls super and then writes the position into `currentPosition` on its host, through `owner` or `fragment`. All three extend `BaseRaceExerciseFragment.PagerAdapterBase`, which already reaches the enclosing fragment's state, such as `questionIds` in `getCount`. So the natural home for this is one `setPrimaryItem` override in the base adapter that sets `currentPosition` directly. The subclasses then drop their copies and their `ViewGroup` imports, and the base file gains that import. I don't want to track the position in `getItem`: that method builds pages the pager preloads, which can be a neighbour rather than the page on screen. I'll say so in a short comment.

One thing to confirm is that `owner` and `fragment` in each subclass are the same instance as the base adapter's enclosing fragment. If an adapter were created against a different outer instance, the position would land on the wrong object. A test should swipe across pages in each exercise type and check two things. First, `currentPosition` matches the visible page. Second, it does not follow a neighbour that was built by preloading.